The lock-screen lyrics test only checks that the activity stays open and shows over the lock screen. It never makes sure the lyrics window actually holds Compose content that can be measured and laid out. A broken or empty screen would still pass, and the test should catch that.

Right now the test in LockLyricsActivityTest builds LockLyricsActivity, idles the main looper and asserts that it is not finishing and that getShowWhenLocked is set. It then sends ACTION_USER_PRESENT. None of that touches the view tree, so a composition that throws during layout, or a window with no Compose root at all, goes unnoticed. Frames.root seems to have become the shared entry point. TabJobsTest's settle now calls it without a separate measureAndLayoutForTest, so it probably finds the Compose root under a view and also lays it out. Calling it on the decor view is cheaper than adding semantics-text assertions, and it matches what I am doing for the island overlay view.

I call it after the looper idles and the not-finishing check, but before the broadcast, while the window is still live. Only the Frames import is needed here. What this should pin down is that the lock-screen window holds a Compose root that can be reached and laid out. If Frames.root fails loudly when there is no root, the test breaks too. I still need to confirm that it does.